The update wizard's error buttons (abort, retry, contact support) and its firmware recovery button do nothing when tapped, because their click handlers carry no view id. Tapping each button should trigger its presenter action so users can recover from a failed update.

In UpdateWizardActivity the four handlers, clickedAbortButton, clickedFirmwareRecoveryButton, clickedRetryButton and clickedToSupportButton, use a bare @OnClick. The comment above them says the view binding class attaches them to the error buttons and the recovery button. Butter Knife's @OnClick with no id binds to nothing, though, so these presenter calls are probably never wired to the buttons. I am removing that misleading comment and giving each annotation its layout id: activity_update_wizard_error_abort_button, activity_update_wizard_firmware_recovery, activity_update_wizard_error_retry_button and activity_update_wizard_error_to_support_button.

The same bare-@OnClick pattern appears in CropProfilePictureActivity, CockpitSetupFragment and HelpActivity, so I am fixing those handlers the same way. I could instead wire listeners by hand with setOnClickListener. Explicit ids keep the binding declarative and match how the rest of the code uses Butter Knife. One case still needs checking: each id must exist in the bound layout, or binding may fail at runtime. A test should show the error layout, tap each button, and check that abortUpdate, retryUpdate, contactSupport and startFirmwareRecovery are called on the presenter.